In the DBHelperTest test for calling updateSDate2 a second time, the same four-table snapshot loop is written out twice, once before and once after the call. Collapse that duplication so the test reads clearly. Later tests can then reuse the snapshot, and coverage stays exactly the same.

Right now updateSDate2AgainChangesNothing declares a local array of the four tables updateSDate2 fills or seeds: HomeWork, Notice, Chat_History and Chat_List. It then builds a "before" string by concatenating rows(db, "select * from " + table) for each one. After calling helper.updateSDate2(db) it repeats the same loop into "after" and compares the two strings. The two loops are identical, so any change to the table set would have to be made in two places, and the test body is mostly plumbing.

I'll pull the loop into a private static helper next to rows and millis. It takes the SQLiteDatabase and returns the concatenated rows of those four tables, and a short comment says why those tables are the ones included. The helper keeps the same table order and the same rows call, so the snapshot strings and the assertEquals behave exactly as before. The test shrinks to: snapshot, call updateSDate2, assert against a fresh snapshot. No production code changes. I'm keeping the helper as plain string concatenation rather than a StringBuilder, to match the existing style of the loops it replaces.